The codebase still carries explicit casts on values that generics already type, such as `(IMember)` on list gets and `(IMember[])` on `toArray` results. They clutter the code and trigger redundant-cast warnings. They should go everywhere without changing behaviour, including in PeriodsToDate's period accumulation.

In PeriodsToDate, the loop over `descs` casts each `descs.get(j)` to `IMember`. It then casts `periodsSoFar.toArray(new IMember[0])` to `IMember[]` before building the tuple list for the resulting `Set`. Both casts are probably leftovers from pre-generic code. If `descs` and `periodsSoFar` are declared as `List<IMember>` or a similar generic collection, `get` already returns `IMember`. The typed `toArray(T[])` overload already returns `IMember[]`. The casts therefore do nothing at runtime and only produce compiler warnings. I need to confirm those declarations, because a raw type would make removing the casts a compile error.

The fix is simply to drop the casts rather than suppress the warnings. The loop logic stays exactly as it is: it stops once `descMember == member`, or keeps every descendant when there is no match. The same cleanup applies across the other classes that do typed `toArray` or `get` calls, including casts to `String`, `Level[]` and `IHierarchy`. No new test is needed. Existing PeriodsToDate tests, for example March under a year yielding January through March, should pass unchanged, and a clean compile confirms the types line up.